In MessageEntityBuilder, two spots that read the first image of an album's image list still use explicit downcasts. Those casts only make sense if the getter returns a raw or untyped list. We want these reads to rely on the list's element type, so the casts are gone and the compiler checks the types instead.

In two places, MessageEntityBuilder checks that album.getImages() is non-null and non-empty. It then takes element 0, casts it to ImageEntity, and puts its URL into tags. The casts suggest getImages() returns a raw or untyped list. They probably date from before the album entity's getter declared a typed list. If the getter now returns a list of ImageEntity, the casts are noise, and they would hide a type mismatch until runtime. I'll drop them and let the assignment compile against the declared element type. Whether getImages() really returns List<ImageEntity> still needs a look. If it doesn't, this won't compile.

Nothing about behaviour changes. The null and empty guards stay as they are, so albums with no images still leave the earlier tags value in place, and index 0 is still the only element read. The same cleanup applies to MessageItemBuilder's positional image lookup, PhotoListLoader's Contact lookup from the channel map, and MessageExpander's PhotoItem read, whose comment about the cast needs rewording. A test should pin down three cases: the first image's URL becomes tags, a null image list leaves tags unchanged, and an empty image list leaves it unchanged too.